When WeChat reports that a payment could not be sent, for example with the ERR_SENT_FAILED code, the pay result screen stays silent. No failed result is posted, so the caller never learns that the order remained unpaid. Any error code other than success or user cancel should be reported as a failed WeChat payment, with a failure toast. Separately, a share's answer can arrive at the pay result screen, and it should show the share result instead of breaking on a response that is not a payment.

In WXPayEntryActivity the pay branch switches on the error code and only handles the cases it lists. Success and cancel post a result through sendPayResult with paytype 2, but any other code falls through the switch, and no event or toast comes out. I'll add a default branch that calls sendPayResult(2, false, extre) and toasts "支付失败". That covers ERR_SENT_FAILED and any later codes without listing them one by one. In the other branch, the success case casts baseResp to PayResp without checking. When a share response (type 2) is routed here, that cast fails. I'll guard it with an instanceof check so the share result toast still appears. I am not replacing the routing, because WeChat decides which entry activity gets the answer.

The existing cancel test becomes a cancelled-or-failed test. After the cancel, it opens the activity with error code -3 and the same extData, then asserts that a second payment event arrives with issuccess false. It then opens a share answer (type 2, code 0, no extData) and asserts that the activity is finishing and that the latest toast is "分享成功".